The entity list servlet keeps per-request state (the message and the redirect target) in instance fields that are shared across requests. Concurrent requests can see each other's values, and a stale gotoURL can carry over from an earlier request into a later one. Each request should get only its own state.

Right now `service` on EntityListServlet resets `this.message` at the start of the try block but leaves `this.gotoURL` alone. That field is instance state, so a value set while handling one request is still there for the next one. Because the container runs `service` on one servlet instance across many threads, two requests can also interleave and overwrite each other's `message` and `gotoURL`. The cleaner fix is probably to move these into local variables or request attributes. That would need a look at how ListRenderingServlet and the rendering code read those fields, which is more than I want to change here. So I'm making `service` synchronized, which serializes requests on this instance, and resetting `gotoURL` next to `message`.

The cost is throughput, since only one request runs at a time in this servlet. A test should send a request that sets a goto URL, then a plain one, and check that the second does not redirect.